Two lifecycle problems in the exam screen need fixing and pinning down with tests. If the user leaves the exam before the questions have loaded, the questions can still arrive afterwards and start the exam anyway. Nobody is there, yet the exam can later run out of time, save a result to the history and open another screen. And if the exam screen closes while a finished exam is still uploading, the "Menyelesaikan..." progress dialog is left behind. The upload itself must still complete and store the result. Both cases should be covered by tests.

In `TestActivity`, the questions are loaded with a single-value listener on "Soal", and `onDataChange` builds the question lists and starts the exam without checking whether the activity still exists. `onDestroy` cancels `mCountDownTimer`, but only if it is already set. So if the user leaves before the snapshot arrives, there is nothing to cancel yet. The callback then arrives afterwards and starts the exam on a dead activity, and when its time runs out it could save a result and start an activity. The fix is an early return in `onDataChange` when `isDestroyed()` is true. I am not trying to unregister the listener in `onDestroy`, because a single-value listener fires once, and guarding at the callback is simpler.

For the finish flow, `uploadHasil` creates its `ProgressDialog` as a local variable, so `onDestroy` cannot reach it. I make it a field and dismiss it in `onDestroy`, next to the timer cancel. I deliberately do not cancel the upload: the result has to land in the history even if the screen goes away. `onCancelled` is also empty today, so a failed load would leave the loading dialog up forever. While I am here, I dismiss it and show a "Gagal memuat soal" toast.

In the test class, `mulai` currently throws away the `ActivityController`. I keep it in a field so tests can drive `pause().stop().destroy()`.

The dialog test clicks `btnSelanjutnya` 100 times to reach the end and confirms the finish prompt. It then runs one main-looper task, so the upload starts and its dialog is shown, and then destroys the activity. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing. After `tunggu(0)`, it asserts that the history entry "1" has `poin` equal to 0, which proves the upload still finished.

The early-exit test has to use `create()` rather than `setup()`. It finishes and destroys the activity, then advances time with `tunggu(90 * 60 * 1000)`, probably long enough to outlast the exam timer. It asserts that no next activity was started and the history is empty. I also add a history-is-empty assertion to the existing test that leaves the exam through the confirmation dialog, so that "leaving saves nothing" is pinned down there too. I still need to check that `Bantuan.tunggu` really lets the pending database callback fire, or the new test would pass for the wrong reason.